The drag-to-scroll logic in VehicleDetailsFragment is hard to follow because its local variable names describe the wrong things. The value for the dragged item's top in scroll content coordinates is called a "bottom". The item's bottom is called a "top". Anyone reading or changing the auto-scroll conditions gets misled. Rename these locals so they say what they hold. Auto-scroll behaviour while dragging must stay exactly the same.

Right now the function takes itemActualPositionTop and adds the top offsets of parent_section, recon_plan_section and recon_plan_fragment_container. That gives the dragged item's top edge in scroll content coordinates, which the comment already says. Yet the result is stored in currentItemBot. Next, draggedItemHeight is itemActualPositionBot minus itemActualPositionTop. That height is added to the top to give the item's bottom edge, and that value is stored in itemActualPositionTopCalculated. Both names are backwards. The scroll-up check compares the "bot" variable to scrollY, and the scroll-down check compares the "top" variable to scrollY plus the scroll view's bottom. Read literally, that looks inverted, even though the math is right.

I'll rename currentItemBot to itemTop and itemActualPositionTopCalculated to itemBottom. Then the checks read naturally: scroll up when itemTop is above scrollY, scroll down when itemBottom is past scrollY plus the bottom. I'm leaving the arithmetic, the comparisons and the repeated requireView().findViewById lookups as they are. Caching those views would be a reasonable cleanup, but it is a separate change and I want this one to be purely about naming, with no behavioural risk.

Both variables are locals, so nothing outside the function refers to them. I still need to check that every use in the function body is updated, including any further down past the scroll-down condition. No test should change. If there is one for drag auto-scroll, it should pass unchanged: scroll up only when the item top goes above scrollY and scrollY is past parent_section's top, and scroll down when the item bottom goes beyond the visible bottom.